Each time the Lists tab loads, the background loaders open database cursors and never close them. This covers one cursor per list for its preview checklist, plus the list query and the task-count query. The leaked cursors trigger close-guard complaints and waste resources on every reload. All cursors opened during a load should be released once read.

The loader in ListsFragment walks the `res` cursor and, for each list, opens an `elements` cursor. It uses that cursor to build the `checkList` preview string with the checkbox mark and the text from column 1, then adds the item to `listsFragment.items`. The counts loader iterates `tasksData` to tally `allCount` and the other counters. None of these cursors is ever closed, so each reload leaks one cursor per list plus the outer ones. I close `elements` as soon as its inner loop finishes, before the next list opens another one. I close `res` after the outer loop and `tasksData` after counting, both before posting to the handler.

I'm not wrapping these in try/finally. A throw in the worker already aborts the load, and plain close calls keep the structure as it is. A Robolectric test should reload the Lists tab. It should then check ShadowCloseGuard errors for stack traces from ListsFragment$ItemsLoader and expect none.